The music player screen misbehaves in three cases. When another screen sends a song list in the intent, the base song list comes out empty, because that list is wiped while the screen loads the device's own songs. When the song list is empty and the first song should autoplay, setup fails and the rest of the screen never finishes, so the expected offline alert does not appear. When a different song is requested while the player is idle, stopping the player fails. The screen should load cleanly in all three cases.

In MusicPlayerAct's loading step, alBaseAudio can be set to the very list object that came in through the intent, and alAudio points to that same object. Right after that, alAudio.clear() runs before alAudio is reassigned to the MediaStore list from MusicRetriever.getAllAudio(). Because clear() empties the object and not the variable, the intent's list is lost from alBaseAudio too. Copying the list would also work, but the simplest fix is to skip clear() when alAudio and alBaseAudio are the same object. The variable is reassigned a few lines later anyway, so the clear is only needed when the old list is not shared.

With Play_First_Song set, the only guard today is bSongPlaying, so an empty alAudio still enters the autoplay path. That path probably indexes into the list and throws, which cuts short the rest of onCreate. I'm adding alAudio.isEmpty() to the "do nothing" condition so an empty library simply skips autoplay.

In the branch that restarts for PLAY_SONG_NUMBER, mediaPlayer.stop() is called without checking state, and stop is invalid on an idle player. I'll call stop only when isPlaying() is true, then keep the unconditional reset(). BaseActivity.onCreate creates mediaPlayer, so I'm not adding a null check, and I'll fix the comment that says this branch needs a non-null player.

Tests should check that two songs sent in the intent show up in alBaseAudio in order. They should also check that an empty library still reaches the "Internet connection not available" alert, which proves the rest of setup ran.